The list screens that use multi-type adapters (header, content and footer rows) make every caller cast what the adapter returns before using it. Click listeners and loops over the adapter's data all start with a manual cast to MultiEntity or a similar row type. The casts are noisy, are repeated across many activities, and are never checked by the compiler. The adapters should hand back correctly typed rows, so callers read items directly, mistakes show up at compile time, and click, refresh and submit behaviour stays exactly the same.

In this purchase account screen the row type is cast from the adapter in four places. The item click listener casts `adapter.getItem(position)` and returns early on null. The refresh-parameter loop walks `_adapter.getData()` and picks out type 2 content rows. The refresh-response loop walks the same data and matches type 3 footers by supplier id. The submit path walks `_adapter.getDatas()` and skips anything that is not type 3. The casts are needed only because the adapter's element type is probably not declared as MultiEntity, so these accessors hand back something wider. The same pattern appears in many other activities, including the one that casts the whole data list before calling `addAll`.

The fix belongs in the adapter declarations. Once the base adapter is parameterised with MultiEntity (or ImgMultiEntity, or GoodsEntity.ListBean where that applies), each call site can simply drop its cast. I am not adding a typed helper on each activity, because that would hide the problem rather than fix the type. `getDatas()` looks like a custom accessor, so I need to check that it also returns a typed list, or the submit loop will not compile. The inner casts to OrderMiddleEntity and AccountFooterEntity stay, because `getContentItem()` and `getFooterItem()` still return a wider type.

Behaviour should not change. The null guard in the click listener, the item-type checks and the supplier-id matching all stay as they are. The main check is that the project compiles with no unchecked warnings at these sites. After that, a quick manual or UI test should click each row type, refresh the totals, and submit an order to confirm the footer data is still collected in adapter order.